Every Hilt base class for our fragments and activities, including the one behind CustomerMyOrdersFragment, carries its own full copy of the same plumbing: the component manager with its lock, the wrapped context, both onAttach overloads, the layout-inflater override, the injected-once guard and the view model factory. The copies differ only in which injector interface and method they call. That makes them easy to let drift apart and tedious to fix in one place. I want the shared behaviour to live once, with each base class stating only how its own class is injected, and runtime behaviour kept unchanged.

Today Hilt_CustomerMyOrdersFragment extends Fragment and implements GeneratedComponentManagerHolder directly. It lazily builds a FragmentComponentManager under a lock. It wraps the host context through FragmentComponentManager.createContextWrapper in initializeComponentContext, and getContext returns that wrapper, or null when the fragment is not attached. It clones the layout inflater into a wrapped context. It injects from both onAttach overloads, guarded by an injected flag. The Activity overload also checks that a second attach comes from the same activity, and fails otherwise with the "Hilt Fragments should not be retained" message. Its view model factory comes from DefaultViewModelFactories.getFragmentFactory. Only one line in all of this is specific to the class: the cast to CustomerMyOrdersFragment_GeneratedInjector and the call to injectCustomerMyOrdersFragment. Hilt_ProductListScreenFragment is the same file with different names. The activity bases, Hilt_NewMainActivity and Hilt_ProductListScreen, repeat their own pattern in the same way.

The need is duplication, not a bug. Any fix to the context handling or the attach check has to be made in every copy, and nothing forces the copies to stay the same. I plan to move the shared body into one abstract HiltEntryFragment in the Mvvm.utils package, and an analogous HiltEntryActivity for the activities. Each Hilt_ base then overrides a single protected inject(Object component) that casts the component to its own GeneratedInjector and injects itself through UnsafeCasts.

I considered a smaller refactor: keep the no-argument inject() in each class and only pull out the fields. That still leaves the guard and the generatedComponent() call copied everywhere. Passing the component into an abstract method lets the shared class own the injected flag and the lookup, so a subclass can't forget either. It also keeps generatedComponent() and componentManager() final in one place. I am not using reflection or a map of injectors, because the explicit cast per class keeps the binding visible and checked at compile time.

There are edge cases to keep. The shared fragment must call inject from both onAttach paths, and only once, since the guard now sits in the base. getContext must still return null before attach rather than building a wrapper. The retained-fragment precondition has to move over with its message unchanged. createComponentManager was protected and overridable, and I should check whether anything overrides it. The old classes declared package-private constructors, including one taking a contentLayoutId. The new bases declare none, so any subclass that calls super(layoutId) will stop compiling. CustomerMyOrdersFragment and its siblings need a look for that.

Other things must change alongside this. HiltEntryFragment and HiltEntryActivity have to be written, and every other Hilt_ fragment and activity base in the project should be moved onto them so no class keeps the old shape. The activity base must still register its OnContextAvailableListener in the constructor so that injection happens before onCreate. It must also keep handing out getActivityFactory for view models. The imports in this file shrink to the shared base and UnsafeCasts.

A test should pin down several points. Fields on CustomerMyOrdersFragment are populated after attach. A second attach with the same activity does not inject again. getContext before attach is null, and after attach it is a wrapper whose base is the activity. The default view model factory can create Hilt view models. For activities, injected fields should be set by the time onCreate in the subclass runs.